In DynamicTree, the method that adds a service container's child nodes has confusing local variables. The Users node is held in a variable named after JTS, and the Locks node in one named after upload. There are also declared locals that are never used: a scan child and an index. This makes the code misleading to read and maintain. The locals should be named after what they hold and the unused ones dropped, with no change in behaviour.

When the container name matches ServiceTableModel.JTSServiceName, the method creates a Users node and a Locks node. It inserts each at index 0 of the container node, so Locks ends up above Users, as the existing comment says. If blnExpanded is set, it then scrolls both paths into view. The variables holding these nodes are named jtsChild and uploadChild. These look like leftovers from an earlier set of children and say nothing about Users or Locks. scanChild and int index are declared but, as far as I can tell, never read in this method, and I'll confirm that before deleting them. I'll rename the two holders to usersNode and locksNode and drop the unused declarations.

I'm not restructuring the insertion, for example by inserting Users at 0 and Locks at 1 instead. The order comment and the double insert at index 0 already give the intended result, and touching them would risk changing the display. The scrollPathToVisible calls stay in the same order, only using the new names. These are method locals, so nothing outside the method depends on them. The else branch needs checking in case it uses any of the old names. No behavioural test is strictly needed. A sanity check that a JTS container still shows Locks above Users, and that both are visible when expanded, covers it.